HeaderBinding and several sibling binding classes have constructors, fields and getRoot(), but no static way to create them. Any screen that wants the header (a SectionHeaderType4View root holding a button, an image, a container, a title and a subtitle) has to inflate the layout and look up each child itself. These classes should offer the usual view-binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing view. A missing child view should fail fast with a clear message naming its resource ID.

Right now HeaderBinding only holds references handed to its constructor and returns rootView from getRoot(). Nothing builds one from a layout, so callers either go without it or write their own lookups. I'll add the standard trio. The one-argument inflate delegates to inflate(inflater, null, false). The full inflate inflates R.layout.snippet_header_type_4 into the parent with attachToParent false, adds it to the parent by hand only when the flag is set, and then calls bind. Inflating unattached first means bind always gets the layout root itself and never the parent.

In bind I'll use the labeled-block pattern. For button, image, container, title and subtitle in turn, set id, call ViewBindings.findChildViewById, and break out on the first null. After the block, resolve the name with getResources().getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a bare findViewById with no checks, because one labeled block names the exact missing ID without repeating the throw five times. The root is cast to SectionHeaderType4View, so a layout whose root is some other type fails with a ClassCastException. One edge case: attachToParent true with a null parent will crash in addView, which is normal view-binding behaviour.

R resolves to com.application.zomato.district.R, so those IDs and the layout must exist there; that still needs a check. The other binding classes in the set get the same treatment. Tests should check that bind returns the binding with the right children, that a layout missing a child throws naming that ID, and that the attach flag is respected.